When a watershed is created, the workspace can end up with a second stream alignment manager alongside the one a mode already made when it opened. The map of the current mode also does not show the new streams. Creating a watershed should reuse the existing alignment, and the current map should show it straight away.

Right now the watershed-creation code always asks `_Workspace.newManager` for a fresh `StreamAlignment`, names it, and saves it as "stream.align" under the workspace path. If a mode already created an alignment manager when it opened, that manager is left behind and a second one appears, so the map and networks may be bound to a different object from the one just saved. The fix is to look up `getManagerIDList` for `StreamAlignment`. If an id exists, I open the first one with `openManager`, and I only call `newManager` when the list is empty. I'd rather reuse than delete the stray manager, because the mode's views probably already hold the existing one.

After saving, I call `updateManagerMaps` on the current mode, but only when `_clientFrame` and its current mode are non-null, so that the map redraws with the alignment. Headless runs have no frame. Related work elsewhere makes `ManagerProxyList` resolve relative paths and makes RSS propagate the `saveWorkspace` result. A test should check that after creation there is exactly one alignment manager id and that it carries the watershed name.